The wallet-balance bottom sheet shows the formatted balance in the wrong place. The amount lands in the sheet's title text instead of its amount field, so the heading is replaced by a number. The amount should appear in the amount field, and the same fix is needed on every screen that opens this sheet.

When the balance is too low, this binding builds a SheetWalletAmountBinding and calls titleText.setText with ViewUtils.formatAmount(fragment.balance). That overwrites the title with a number and probably leaves the amount slot showing placeholder text. The sheet binding already has an amountText view, so the cause is simply a wrong target view. The fix is to write the formatted balance into amountText. I would not rename views or change the layout, because the mistake is in the callers. The submit button, the iconView listener and the formatting call all stay as they are.

The same titleText call is repeated in many other places that inflate this sheet, including ClickActionListener, ViolationPayListener, BusMetroTicketBinding2, PaymentClickListener and ResponseObserverB. Some use formatPrice, formatBalance or formatNumber, and each keeps its own formatter while only the target view changes. Whatever the title should read then probably comes from the layout itself, and that still needs a look. A UI test should inflate the sheet with a known balance and check that amountText shows the formatted value and titleText does not.